The growth recalculation task, like the war and renderer tasks around it, talks to the application backend through single-letter methods on an unclearly named class: `m` to log, `i` to report errors, `o` to post work back to the main thread. Readers cannot tell which call hands results to the render thread and which only logs. These calls should use the standard libGDX `Application` names (`log`, `error`, `postRunnable`), with the log's type declared as `AndroidApplication`. Behaviour must not change.

Today `GrowthRecalcTask.run` reaches the backend through `ScenarioHost.log`, typed as `com.badlogic.gdx.backends.android.b_2`. It calls `m(tag, msg)` after computing growth modifiers. It calls `o(Runnable)` to apply the results on the main thread. In the catch block it calls `i(tag, msg)`. The names hide intent, and the comment "Apply the results on the main thread" is the only hint that `o` posts to the render loop. Anyone reasoning about threading around `manager.recalculating` and `manager.disposed` has to keep that mapping in their head.

I rename the calls to `log`, `postRunnable` and `error`, which are the libGDX `Application` signatures they correspond to. I change the local `gameLog` declarations to `AndroidApplication`. I keep the logic untouched: the tags ("GrowthMapManager", "GameManager"), the message text, the dirty/full suffixes, and the order of clearing `recalculating` relative to the disposed check all stay as they are. The other option would be to wrap the obscure names in a helper. That adds a layer, and the sibling tasks already move to the plain libGDX names, so matching them is simpler. ImagePickCallback goes further and uses `Gdx.app` directly. I leave `ScenarioHost.log` in place here to keep this change narrow.

This only compiles if the rename reaches every caller at once: ComponentCountTask, PeaceTreatyTask, FrontRebuildTask, BorderScanTask, PartialRebuildTask and the rest. Probably `ScenarioHost.log`'s declared type needs the same rename, and that still needs a look. A test should pin down that the results are applied through `postRunnable`, not inline on the worker thread. It should also check that `recalculating` is reset both on success and when an exception is logged through `error`.